The secretary menu's "group_menu5" entry (the group-vote tab) and the match-detail "out match set" action each open a secretary-only copy of the entertainment manager screen. Two near-identical screens are hard to keep in step. Both entry points should open the single general entertainment manager screen, so that users reach the same screen from either place and fixes land only once.

Right now the SecretaryTab enum binds TEN (index 9, R.string.group_menu5, Icon.ion_group_vote) to EntertainmentManagerForSecretaryActivity. MatchDetailActivity.outMatchSet builds an Intent to that same class and passes a "ballInfo" serializable plus a "belongId" extra taken from getGroupNo(). I want both to point at EntertainmentManagerActivity, so only the import and the class reference in TEN change in this enum. Index, title string and icon stay the same. I could keep the secretary class and have it extend or forward to the general one, but that still leaves two entry points. Retargeting the callers is simpler.

The risk is that EntertainmentManagerActivity may read different extras, or may miss secretary-specific behaviour. I still need to check that it handles "ballInfo" and "belongId" the same way, and that whatever opens SecretaryTab classes can launch it. Other references to the secretary class elsewhere need the same swap, and it can probably be deleted afterwards. A test should confirm that tab TEN and outMatchSet both start EntertainmentManagerActivity with the extras intact.